The image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or what backs it. Every screen and adapter that loads a remote image goes through it. It should get a clear, descriptive name, so readers can see the helper's role at a glance. Call sites and behaviour should stay the same.

In SearchActivity, two delayed callbacks work out `imgUrl` from `imageUrl` and call `ImageLoader2.getInstance().loadImage(mContext, imgUrl, imgBg)`. The same singleton and method are used in many other places: ChatAdapter, BannerLayout, MeInfoFragment, the QR-code screens, the doll and diamond lists, and more. The helper's name is the only problem. I'm renaming it to `GlideImageLoader` because it probably wraps Glide, and that name says so. I'm not adding a new abstraction or touching how it loads images. A rename touches the least code, so the update at each call site is mechanical.

In this file I only change the import and the two calls. The URL-prefix logic, the 50 ms post delay and the target view all stay as they are. The class in app.util has to be renamed too, and every caller in Java and Kotlin has to move over in the same step, or the build breaks. After that, I'll search the whole project for any leftover `ImageLoader2` references, including reflection or proguard rules. No new behaviour needs a test. A compile plus a quick check that search-result images still load is enough.